On the court description details page, tapping or loading a video link on a device with no app that can play video crashes the app. The page should stay open and tell the user that no app is available. The sibling litigation-details and subordinate-courts pages have the same problem.

In CourtDescriDetailsActivity, the WebView client sends video URLs to an external player in two places. One is the onPageFinished path. The other is shouldOverrideUrlLoading, which returns true. Both build an ACTION_VIEW intent with type "video/mp4" and call startActivity directly. If nothing on the device handles that intent, the call throws ActivityNotFoundException, and nothing catches it, so the activity goes down. I'll wrap each startActivity in a try/catch for that exception and show a short Toast, "没有可用的应用". I could query the package manager before launching, but catching is simpler here. It also covers the exception actually thrown, and it keeps the return values as they are: the override path still returns true.

CourtSuSongDetailsActivity has the same pattern and needs the same Toast. CourtXiaxiaActivity only swallows the exception without a message. The follow-up test in CourtListsTest should loop over this page and those class pages. It should turn on checkActivities(true), feed a trial.mp4 URL into onPageFinished, and check the Toast text, which should be null for Xiaxia. It should also assert that shouldOverrideUrlLoading still returns true for a live.m3u8 link, and that no page is finishing.